The reloading class loader cannot read class files compiled by javac 17, because their constant pools contain newer entry kinds such as invokedynamic for string concatenation. Classes from modern builds should load and reload as they do with older bytecode.

ClassConstantPool walks the constant pool by tag. It knows the older kinds up to CONSTANT_NameAndType (12), but it has no cases for tags 15 through 18. javac 17 turns string concatenation into invokedynamic, so such classes carry MethodHandle, MethodType and InvokeDynamic entries, and the parser probably fails as soon as it meets one. The fix is to teach the parser those tags. A MethodHandle entry is a one-byte kind followed by a two-byte index. A MethodType entry is a single two-byte index. Dynamic and InvokeDynamic both hold two two-byte indexes, so they can share one case. Each new case must advance index the same way the existing cases do.

For the test, I copy the bytes of StringUtils, which is compiled by the current javac, into a temporary folder. I then load the class through a DynamicClassLoader whose parent is the platform loader. The test should check that the loaded class is a different class from StringUtils, and it has to clean up the folder afterwards.